The alias input dialog does not build against the Kotlin standard library the app actually ships with. It imports Unit, TuplesKt, the Function0/Function1 interfaces, Intrinsics, FunctionReferenceImpl, DefaultConstructorMarker and StringsKt from short packages whose purpose is unclear and which the project does not provide. The dialog should compile and behave exactly as it does now, inflating its binding through the base dialog, while depending only on the real Kotlin runtime types, like the other dialogs and fragments being fixed alongside it.

Right now AliasInputDialog pulls Kotlin runtime classes from packages named bt, pt, qt and zt. It is unclear why those names are used, but nothing in the build supplies them, so the file cannot compile. The classes themselves are the standard ones: Unit and TuplesKt belong in kotlin, Function0 and Function1 in kotlin.jvm.functions, Intrinsics, FunctionReferenceImpl and DefaultConstructorMarker in kotlin.jvm.internal, and StringsKt in kotlin.text. Pointing the imports there is the core of the fix. The sibling dialogs and fragments get the same import rewrite, so the project stays consistent.

The one place that needs more than an import change is InflateBinding. It extends FunctionReferenceImpl and declares Function1<LayoutInflater, DialogSetInvestmentAliasBinding>, with a typed invoke(LayoutInflater). Against the real runtime I want it to implement the raw Function1, the same way the other binding factories will, and to add an explicit invoke(Object). That method casts its argument to LayoutInflater and delegates to the typed overload. This keeps a single real implementation, the existing typed method with its checkNotNullParameter on "p0", and the erased entry point only forwards to it. I still need to check that the InflateBinding constructor's super call matches a FunctionReferenceImpl constructor in the real library, because its arguments are outside this hunk.

Edge cases: a null argument passes the cast and then fails in checkNotNullParameter, and a wrong type fails with a ClassCastException, which matches a typed reference. A test should show that the base dialog inflates the binding through INSTANCE, that calling invoke(Object) with a LayoutInflater returns a DialogSetInvestmentAliasBinding, and that the dialog still reads its arguments bundle as before.